The song book and discover tabs keep the picked side in a static field, and each test class clears it in its own way: one after each test, the other before each test. Every test should start on the first side, the way a fresh process would, no matter which test ran before. Resetting this in one shared place keeps the tests independent of their run order.

Right now SongBookTest has an @After hook, hotTabAgain, that reflects into SongBookFragment's static "current" and sets it to 0. DiscoverTest has a @Before hook, recommendSide, that does the same for DiscoverFragment. Because one runs after and the other before, a test in a third class that opens one of these tabs gets whatever side the last test left. ServerTest already has a @Before newProcess that clears the static "instance" fields of the tab fragments and drops the ImageLoader singleton. This reset belongs there too.

So I'll add a loop in newProcess over SongBookFragment and DiscoverFragment that sets "current" to 0. I'll update its javadoc to say so, and then delete both per-class hooks and their now-unused imports (Field, After, Before, the fragment classes). The reset runs before each test. It no longer depends on a previous test's cleanup having run. Worth confirming that a test which opens a tab gets the hot side or the 推荐 side even when it runs right after a test that switched sides.